The contents screen only knows whether Ask Dalnotix is switched on for the organisation. It cannot tell whether the FAQ and summary options are enabled. Because of that, the Ask menu cannot show only the entries the organisation turned on. The download indicator is also just a yes/no, so the screen cannot tell a failed download from a running one. The contents screen needs this richer state, plus the current slug, so it can render correctly.

Today InkdocTocViewModel maps orgDataLiveData to a LiveData<Boolean> holding only enableAskDalnotix, falling back to false when the org data or its first element is missing. The organisation data apparently also carries enableFAQ and enableSummary, but nothing exposes them, so the contents UI can't decide which Ask entries to offer (FAQ, descriptive or informative summary). I'll turn askDalnotixData into a LiveData of AskDalnotixData carrying all three flags. Each flag keeps the same null-to-false fallback, so missing org data still means everything off. I prefer this to adding two more separate LiveData fields. Observers then get one consistent snapshot driven by the same distinctUntilChanged source, and the TocScreen composable can take a single askDalnotixData parameter. inkdocDownloading becomes MutableLiveData<NetworkState?>, still starting at null, so the screen can show a failure state rather than just busy or idle. I'll also expose slug as a getter delegating to repository.slug.

Callers have to follow the type change. TocActivity's observer must now read enableAskDalnotix from the data object before calling checkInkdocIsIndexed. Every place that posts true/false into inkdocDownloading probably needs updating to post a NetworkState, and I still need to find those. A test should pin the mapping. Null org data should give all three flags false, and each flag should carry through independently. The index check should run only when enableAskDalnotix is true, whatever the FAQ and summary flags are.